When the font settings change, the settings panel is not refreshed, because nothing can start the delayed refresh from the font settings' controller. That refresh should run on that controller after a font change so the panel shows the new font.

Today the only refresh logic is the private suspend function `delayedRefreshContinuation`. It sets the panel's mode to 3 and then calls `refresh()`. Because it is private to this file, the code that reacts to a font change cannot launch it on the controller's coroutine scope. I will add a small named type here that implements `suspend (CoroutineScope) -> Unit`, holds the font settings entry, and calls the private function from `invoke`. A caller can then launch it as an ordinary coroutine block. An inline lambda at the call site would not work, since that caller cannot reach the private function. A named type also keeps the entry explicit.

The constructor also takes a nullable continuation. I do not use it and suppress the warning, but keeping it matches the shape the launching code probably expects. The scope passed to `invoke` is ignored. I still need to confirm that `CalendarEntry` can be passed where a `RefreshablePanel` is expected, probably because it implements that interface. The font-change handler elsewhere has to construct this block and launch it on the font settings' controller.

A test should launch the block against a fake entry and check two things: the mode ends at 3, and `refresh` is called exactly once after that. It should also check that passing a null continuation works.